Text styles are typed inconsistently across the UI code. Several local aliases and unclear names stand in for the Compose text style type. Every text style variable should use the real androidx.compose.ui.text.TextStyle, so the code reads and type-checks the same way everywhere.

In ContentUpdateAction, the style for the draft comes from calling merge directly on TextStyle, with holder.style, Color2.Unspecified and a mask of 16777214. No import for the real Compose type is present, so TextStyle here resolves to something local in the package. Other files use we9 and TextStyle2 for the same concept. The fix is to import androidx.compose.ui.text.TextStyle and type the variable with it.

Once TextStyle means the real Compose class, it probably no longer offers the static merge helper this call depends on. So I route the call through the TextStyles helper holder, as other files do for copy and create. I keep the arguments, including the mask, exactly as they are, so the merged style stays the same. The focus-gated LayoutResult logic that follows stays untouched.

I still need to check that TextStyles actually provides a merge with this signature. A test should confirm that the merged style equals the previous result when the holder's style is unspecified and when it is set.